The logging wrapper is called `Log2`, a leftover name that tells readers nothing and suggests a second, competing logger. Every class in the codebase that logs has to import and declare it. Rename it to plain `Log` everywhere so the API reads cleanly and consistently.

The wrapper in the logging package is a final class `Log2` holding a `Logger`, and `LogFactory.createLogger` returns one. Because every class that logs declares its field or constructor parameter with that type, the rename reaches every consumer. That includes `BaseAdmobEventInterstitial`, whose protected constructor takes a `Log2` and hands it to `super`. The base class `BaseAdmobEvent` probably has the same parameter type and needs the matching change.

I'm doing a straight rename instead of keeping a deprecated `Log2` alias. An alias would keep the confusing name alive. The class is final and only created through the factory, so a clean cut is manageable. There is one edge case to check: `Log` may clash with `android.util.Log` in files that import both, so those files need a look. Behaviour stays the same, so the existing tests plus a full compile should cover it.